The pasamontanas armour item lives in a class called ItemA. That name says nothing about what the item is, and it makes the code and tests hard to read. Give the class a descriptive name that matches the pasamontanas. The item's behaviour and its registry names (for example mateposta:ahelmet and mateposta:abody) must stay exactly as they are, so existing worlds and tests still work.

ItemA is a mod element, tagged with ElementsMATEPOSTA.ModElement.Tag and constructed with ID 83. It exposes four object holders: helmet, body, legs and boots, bound to "mateposta:ahelmet", "mateposta:abody" and similar names. The armour test calls its method thePasamontanasIsOnlyAHelmet yet reads ItemA.helmet, so the test and the class disagree on what the thing is called. I rename only the Java class and its constructor. The ObjectHolder strings and the element ID stay the same. Changing the registry names would be a wider change and could break saved data, so I leave the "a" prefix in them, even though it is now inconsistent.

Because this is a rename, every reference has to move with it. In the armour test that means the import and all five field accesses. LoadTest also imports ItemA and checks that its body is null. Other references, such as the elements registry or any annotation scanning, still need a look. The tests keep checking the same facts: the helmet has damage-reduction amount 1, it sits in the HEAD slot, and body, legs and boots are null.